The file preview screen reaches the AndroidX lifecycle library through imports and calls whose names are unclear (d0_2, r0_2, and members such as a_2.h, a, i, d). This makes it hard to read, hard to maintain, and tied to names that are not the library's public API. It should use the standard public lifecycle API while behaving exactly as it does now.

FilePreviewActivity builds its view model through r0_2, passes r0_2.a_2.h(application) as the factory and calls .a(FilePreviewViewModel::class.java).initOnce(). It then subscribes to downloadData with .i(this, …), using an anonymous d0_2 whose d method switches on FileDownloadState. That anonymous object already handles Failure by calling showNetworkError and has a Success branch. From their shape, these names are probably ViewModelProvider, its AndroidViewModelFactory instance getter, get, LiveData.observe, Observer and onChanged. No one can tell that from reading the code, though, and it breaks as soon as the library's internal names move. I will use the public names and keep the structure as it is: the activity stays both owner and lifecycle owner, the factory is still scoped to application, and initOnce is still chained on the result. I will keep the anonymous Observer and not switch to a lambda. That leaves the when branches untouched, so none of their handling can change by accident.

Related code is being moved to idiomatic Kotlin too, such as property access in place of getters. Other spots that use the same unclear lifecycle names still need a look. A test should check that the activity gets FilePreviewViewModel, that a Failure value leads to showNetworkError, and that a Success value still runs its branch.